The gift-address screen's data binding still uses an old address input view model type and a set of in-house text, background and drawable helpers. The rest of the order module no longer agrees with these. In particular, the included address-input layout expects an `OrderAddressViewModel2`, so the types no longer line up with what this screen hands it. The binding should use the same address view model type as the included layout and the standard androidx binding adapters and drawable loading. The screen must keep showing the same texts, visibility, and copy-button state and colours.

Today this binding class holds its address model as an `AddressInputViewModel` in `viewModel`, alongside the `OrderAddressViewModel` kept in `headerViewModel`. In `executeBindings` it pushes that address model into `addressInputLayout.setAddressViewModel` under the 0x50 mask. It routes all text updates (`footerBadge`, `statusText`, `firstText`, `secondText`, `phoneText`, `emptyHintText`) through `adapters.TextBindingAdapter`. It sets the copy button background through `adapters.ViewBackgroundAdapter`, after loading the drawable with `compat.ResourceHelper.getDrawable` based on `canSubmit`. `setVariable`, `setAddressViewModel` and the four `onClick` cases all cast to or declare `AddressInputViewModel`.

The problem is a type mismatch. The included address-input binding works against `OrderAddressViewModel2`: its click handlers read `this.addressViewModel` as that type. This screen still hands over the old type, so the two sides disagree. The helper packages are the same story. The sibling bindings for the gift card, the order row and the express input are all moving off `adapters.*`, and the gift card also off `compat.ResourceHelper`. If this file keeps importing the old ones, it is the one place still tied to helpers the module is dropping.

I could keep the in-house adapters, or add thin shims that forward to new code. That leaves a parallel set of helpers to maintain for work androidx already covers. `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` take the same view-plus-value arguments the current calls pass. `AppCompatResources.getDrawable(context, id)` has the same shape as the `ResourceHelper` call. So the call sites keep their structure and only the owner class changes, which matches what the sibling files are doing.

The address model type becomes `OrderAddressViewModel2` everywhere this class names it: the field read in `executeBindings`, the cast in `setVariable` for `BindingIds.addressViewModel`, the `setAddressViewModel` signature, and the local in each `onClick` case. The dirty-flag handling stays as it is. `setAddressViewModel` still ORs in 0x10, and the masks 0x62, 0x50, 0x64 and 0x58 gate the same blocks. The included layout still receives the model before its own bindings run. The header model keeps its `OrderAddressViewModel` type.

There are a few edge cases. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which may differ from the old helper. That is harmless here, but worth keeping in mind if anything relied on a forced reset. `AppCompatResources` should resolve the `copy_orders_default` and `copy_orders_disable` drawables the same way, including vectors, but I still need to check whether `ResourceHelper` applied any tint or theme the new call would miss. Anything that sets `BindingIds.addressViewModel` with the old type will now throw a ClassCastException in `setVariable`. Callers, probably the fragment or activity that sets up this screen, need a look to confirm they pass an `OrderAddressViewModel2`. The `onClick` bodies must then call methods that exist on that type.

A test should set both variables and run pending bindings. It should check that the included layout holds the same `OrderAddressViewModel2` instance. It should check that `firstText`, `secondText` and `phoneText` show the address detail, name and phone respectively. For each value of `canSubmit`, it should check that the copy button's enabled state, text colour and background follow `COLOR_PRIMARY` / `copy_orders_default` versus `color_black_25` / `copy_orders_disable`. Finally, it should confirm that passing the wrong type to `setVariable` fails rather than binding silently.